Several methods store a value in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. These methods should return the value directly, with behaviour left exactly as it is today.

In QuietHelper, getAppInfo returns the literal "context == null" through a temporary when appContext is null. Its catch block copies e.getMessage() into msg before returning it. The method that calls WsgQuiteNative.j4(appContext) has the same pattern in its catch. Each temporary is assigned once and returned on the next line, so it adds nothing. The same pattern shows up in SpeechInfo.getModelPath and in the two Base64 encoding returns in RsaCipher, so this is a project-wide cleanup and not a one-off.

I'm inlining each expression into its return statement. That keeps evaluation order and results identical. The one edge case is e.getMessage() returning null, and in that case the caller still gets null just as before. I'm not restructuring the try/catch or the null check, because that would widen the scope beyond a behaviour-preserving cleanup. No new test is needed. Existing tests should still pass, and a quick check that "context == null" is still returned when there is no context is enough.